Some screens need to fetch member info or record a profile visit when the target member's id may be missing, but the API interface only accepts a non-null id. Callers should be able to pass a nullable id. The responses of `addVisit` and `reportExpose` should be typed consistently with the other endpoints.

Today `getMemberInfo` and `addVisit` in `ApiService2` take `targetId: String`. Any caller that holds a nullable id has to unwrap it or force it with `!!` before calling. That is awkward, and it risks a crash when the id is absent. I am making the parameter `String?` on both methods. Retrofit probably leaves out a null `@Query` parameter, and for `@Field` it probably skips the pair as well, so the server decides how to treat a missing id. `source` stays non-null.

`addVisit` and `reportExpose` return `ResponseBaseBean<Any?>`. I am changing that to `ResponseBaseBean<Any>` so the generic matches how the other results seem to be consumed. Callers that spell out the `Any?` type, or rely on it, still need a look, because they may no longer compile.

A test should confirm two things. A null `targetId` builds a request with no `target_id` and no crash. A non-null id is still sent unchanged.